In my initiated-process list, searching does two things wrong. A new search from the keyboard can start at whatever page was last loaded, not the first page. Loading more results re-reads the search box, so editing the text without searching again mixes results from different queries. A search should always start at the first page and keep its own query for every later page.

Right now the IME_ACTION_SEARCH handler calls requestList(true, pageNum) using whatever pageNum the fragment already holds. If the user has scrolled through a few pages, a fresh search asks for that later page instead of the first. Also, requestList builds ReqMyProcess by reading searchInput.getText() on every call while isSearch is set. So any load-more request after the user has edited the box without pressing search sends the new text with the old page number, and results from two queries get mixed together.

I'll reset pageNum to 1 before requesting from the search action. I'll add a searchWord field that is captured from the input only when a search starts (pageNum not greater than 1) and reused for later pages. I'm keying this on pageNum and not adding a separate capture point, so pull-to-refresh at page 1 probably also picks up the current text, which seems right. A test should check that a new search requests page 1 and that editing the box and then loading more still sends the original query.